The chat module's view binding classes, such as the one for sent text chat items, find their child views through a project-local helper instead of the AndroidX view binding library's own lookup. That leaves these classes depending on a custom utility that nothing else needs and that works differently from the standard bindings. I want every binding class in the chat databinding package to use the library's lookup. Binding must behave exactly as it does now: the same views are found, the same casts apply, and a missing view is reported under the same id.

In ItemChatSendTextBinding, bind() runs inside a labelled missingId block. For each view it first sets id to the R.id value and then calls ViewFinder.findChildViewById(id, rootView). It casts the result to the field's type where there is one and breaks out of the block on null. The include and include_schedule entries check only the root of the included layout and then hand it to IncludeSendIidCardBinding.bind and IncludeScheduleNoticeBinding.bind. Entries such as flicker_view, tv_file_line_vertical, tv_reply_ding_line and vertical_divier are plain View, so they have no cast. Because id is assigned before every lookup, a break always carries the id of the first view that was absent.

None of that logic is wrong. The problem is the dependency. The lookup goes through util.ViewFinder, a helper kept in the project, when androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this job. Its parameter order is reversed, taking the root view first and the id second. ItemChatReceiveTextBinding, AdapterForwardDetailBinding, AdapterSearchDetailBinding and more classes in the same package follow the identical pattern. Once none of them call ViewFinder, the helper can probably be retired, though I still need to check whether anything outside these bindings uses it.

The change is to swap the import and rewrite each call as ViewBindings.findChildViewById(rootView, id), leaving everything else in place. I considered calling rootView.findViewById directly, since the code is shaped for it. That would tie these classes to whatever search rules findViewById has on the root itself, and the point is to match the library's helper. Rewriting the block to drop the labelled-break style would also make the change wider than it needs to be. Keeping the missingId block, the per-entry id assignment, the casts and the nested bind calls means the only thing that changes is which helper does the lookup.

Before swapping, I want to confirm that ViewFinder's semantics line up with the library's: a search among the root's descendants, and null rather than an exception when nothing matches. If ViewFinder also matched the root view itself, or searched differently, some layouts could start failing to bind. That needs a look at its body. The reversed argument order is not much of a risk, because one argument is an int and the other a View, so a call left in the old order will not compile. The casts still throw ClassCastException when a view exists with the wrong class, separately from the missing-view path. That path is untouched.

The build configuration of the chat module probably needs checking too, to make sure the view binding library is on its compile classpath. Otherwise the new import will not resolve. The remaining binding classes in com.eldero.android.chat.databinding need the same mechanical edit. Indentation and comments differ between files, so I will edit each one rather than assume identical text.

A test should inflate the sent-text item layout and bind it, then assert that the fields are non-null and have the expected types, and that the include bindings are populated. A second case should remove one view, for example tv_content, and assert that bind fails with the missing-id error naming that id. A third should remove two views and confirm that the one checked earlier in the block is the one reported, since the order of checks decides which id appears. Running the same cases before and after the swap shows whether behaviour stays the same.